Several geometry problems in the legacy 2D thing model give wrong placements. Reflecting a copied thing also moves the original, because the copy shares its X, Y, Width and Height with it. A version‑1 cutout loses its element rotation when the shape itself has no rotation. A thing nested two levels deep is placed as if its parent's rotation did not apply to it. The symbolic X reflection does not negate the way the numeric reflection does. All four should match the expected geometry.

In the copy routine I assign `this.Height = t.getHeight()` and the same for Width, X and Y. That hands over the source's Value objects, so any in‑place change on the copy, such as reflectX, also changes the original. I need to wrap each one in a new Value so the two things own separate bounds. In importPathV1 the element rotation is merged only when both `rVal.getVal()` and `rot` are non‑zero. The result of `rVal.add(rot)` is also thrown away, which suggests add returns a new Value and does not change rVal. So a circle cutout with rotation 30 and no shape rotation ends up at 0. The fix is to add whenever `rot` is not "0" and assign the result back to rVal. A blank rotation already becomes "0".

getTransform collects the attachment handles, then pops from index 0 and concatenates. That applies this node's own attachment first, so the outer frames end up innermost. With root→parent at (5,0) rotated 90 and parent→child at (1,0), the child's origin should come out at (5,1). The current order gives roughly (6,0). I could reverse how the list is filled, but the face‑attachment handling at the top of the chain depends on that order. Taking from the end of the list is the smaller change. The Javadoc has to say "outermost" to match.

reflectFormulaX currently sets X to X + Width and keeps it symbolic. reflectX produces -(X + Width), so the symbolic form also needs `X.scale(-1)` after the add. I should check that scale keeps the value symbolic. Tests should cover four cases: a reflected copy leaves the original's X at 1, a v1 cutout keeps a rotation of 30, a two‑level nested child's origin lands at (5,1), and the reflection result.